The contact kind (`typ`) is compared against bare numbers everywhere: 1 means company, 2 means person. Comments like "Typ 2: Person, Typ 1: Firma" have to explain this, and it is easy to swap the two. Contact code in saving, salutation building, imports, display panels and deletion should read by meaning rather than by magic number. Behaviour must stay exactly the same.

In this class, saving a contact checks `k.typ == 2` to create or save the linked Person. It checks `k.typ == 1` to reload and resave the Firma data. The salutation logic gives a personal salutation for typ 2, or for typ 1 with a given person. It falls back to the SERIENBRIEF_ANREDE_GRUPPE option for typ 1. Each spot leans on a comment to say which number is which, and other classes repeat the same literals with their own comments. I want named constants on `Kontakt`, `TYP_PERSON` and `TYP_FIRMA`, keeping the values 2 and 1 so stored data and all conditions keep their meaning.

Putting the constants on `Kontakt` itself keeps them next to the field. Switching `typ` to an enum would touch persistence and every assignment, which is too much for a readability fix. The same replacement has to cover the imports, the eBay code, the info and data panels, the recipient dialog, and the delete paths in Person and Firma. The explanatory comments can go once the names carry the meaning. A test should pin down the values 1 and 2 and show that saving and salutation results are unchanged for both kinds.